The code that draws an offline region's rectangle on the map, both the outline module and the overlay module, calls the map library through one-letter methods such as g(), f(), r(), d() and PropertyFactory.h(). Nobody can tell which corner, coordinate or style property each one means, and they probably don't resolve against the library's public API. The overlay even colours its line layer through the same call it uses for the fill colour. Both modules should use the library's named accessors and style properties, and draw the same shapes as before.

In onLoad, OfflineRegionOutline takes the region's id from region.g() and its bounds from region.f().getBounds(). It builds a five-point ring from bounds.r(), q(), s() and t(), then r() again. For each corner it reads d() as the first argument to Point.fromLngLat and c() as the second. It styles a FillLayer with PropertyFactory.h(color) and i(0.3f), and a LineLayer with v(...) and z(...). Read by position, d() is the longitude, c() is the latitude, and the corners run NW, NE, SE, SW and back to NW. The comments confirm this: the fifth point repeats the first, and the fill opacity is 0.3.

The problem is that these names mean nothing. I can only recover what they stand for from call order and the surrounding comments. They probably don't line up with the method names the Mapbox SDK exposes, so the code may not build. I'll map each one to its named form: getID, getDefinition, getNorthWest, getNorthEast, getSouthEast, getSouthWest, getLongitude, getLatitude, fillColor, fillOpacity, lineColor and lineWidth. Every argument keeps its position, so fromLngLat still takes longitude first and latitude second.

OfflineRegionOverlay has the same calls and has to change in step. The outline's comment says the overlay removes layers under the same ids, so the prefixes must stay identical, and those ids stay exactly as they are. Converting this file surfaced something: its LineLayer is styled with PropertyFactory.h(...), the same call both files use for the fill colour. That is probably a fill property on a line layer, so the orange line colour likely never applied. Using lineColor there corrects it. Apart from that, both modules should draw what they drew before.

The outline code re-reads getBounds() ten times and null-checks each read, which invites a cleanup to one local variable. A shared helper that builds the corner ring for both modules is also tempting. I'm not doing either here. The comment explains that the repeated checks make a definition without bounds fail before anything reaches the style. Merging the two modules would also mean rethinking the id contract between them. This change is about names, not structure, and keeping it narrow makes it easier to check that the geometry stays the same.

The edge cases carry over unchanged. A region whose definition has no bounds still fails at the first Intrinsics.checkNotNull, before addSource runs. The overlay still has no null check on its bounds, and its clearOnly path still removes layers by the same prefixed ids. The width conversions are untouched: 2 dp for the outline and 1 dp for the overlay, both through DimensionUtils.dpToPx. The outline's line colour still comes from R.color.offline_line, and the constructor's colour still tints only the fill. Other callers of these one-letter names elsewhere in the project still need a look.

A test should pin down the geometry and the styling. Given a region with known bounds, the polygon source should hold the NW, NE, SE, SW and NW corners in that order, each as longitude then latitude, so any mix-up between getLatitude and getLongitude shows up. The source and layer ids should be POLYGON_SOURCE_ID_ and LINE_SOURCE_ID_ followed by the region id, and the fill opacity should be 0.3. For the overlay, the test should check that the line layer carries a line-color property rather than a fill-color one.